PinInputView reads its hidden input field, its results container and each dot's filled indicator through findViewById. It then uses the results as if they always exist, so it relies on platform-type nullability. I want these lookups to state plainly that the views must be present. If the layout lacks one, the failure should happen right at the lookup, not somewhere later.

Right now the init block inflates view_pin_input and calls findViewById for hidden_input and results_container. It assigns editText and calls resultsContainer.removeAllViews() without any null handling. updateDots does the same for pin_filled inside each entry of dots for indices 0 until ems, then sets its visibility. findViewById returns a platform type here, so the compiler does not flag anything. If a layout or a dot's layout ever lacks one of these ids, the null is carried forward. Where it finally fails depends on how the value is used, which makes the error hard to trace.

I am adding a non-null assertion at each of the three lookups. That turns the "must exist" assumption into an explicit crash at the exact call site, with no change for layouts that already have the ids. A safe call or an early return would hide a broken layout and leave the PIN dots silently wrong, so I don't want that. The lookup inside the loop runs for every index up to ems, so every dot layout must contain pin_filled. A test can inflate the view and type into the field. It should check that the first n dots become visible and the rest stay invisible.